The work-profile switch in the all-apps list only pauses or resumes the work profile when it is tapped. If the user drags the thumb across instead, the switch flips on screen but quiet mode never changes and the switch never disables while the change is pending. The switch should then disagree with the real profile state. A drag should behave exactly like a tap, and a test should cover it.

WorkModeSwitch overrides only toggle(), which calls super.toggle() and then starts a QuietModeToggleTask with the new state. A tap goes through performClick into toggle(), so it works. A thumb drag on Switch ends by calling setChecked directly and never calls toggle(), so no task runs. I'll override onTouchEvent: record isChecked() before calling super, compare it after, and start the task only if the state changed inside that call. A tap's click toggles after onTouchEvent returns, so a tap never changes the checked state inside super. That means the tap path is not doubled. Hooking setChecked instead would also fire on programmatic calls such as the test's initial setChecked(true), and probably anywhere the code syncs the switch to the real profile state. That could start tasks that nobody asked for.

The test needs a real drag. I attach the switch to a FrameLayout, measure and lay it out, then send DOWN near the right edge, MOVEs toward 0, and UP at 0, with 500 ms between events. Right after the drag, the switch should be unchecked and disabled. After the main looper idles, quiet mode should be enabled for the work profile. To prove no path starts the task twice, I count every executor submission, drag plus a later toggle(), and assert exactly two.